The account plugin tests still carry debugging leftovers. The Robolectric log is redirected into the captured output, and the whole capture is dumped to the console after every test, which makes normal runs noisy. Two tests also no longer match how the switch and account-centre flows behave. The switch test should cover what a user now does: start from a guest login, pick Google on the switch screen, confirm the guest warning, and end up as a different, Google-type user. The obsolete account-centre test should go.

Today setUp points ShadowLog.stream at a PrintStream over the same buffer that captures System.out, and tearDown prints that whole buffer to the console. Both lines are marked DEBUG, so they are leftovers from an investigation and produce output on every run. I'll remove them. setUp still captures stdout and tearDown still restores the console, which is all the tests need.

The current switch test logs in twice, as a guest (type 1) and then as type 4. It then expects the switch entry fragment to show an account-history ListView with exactly two entries, clicks the second entry, and asserts the uid reverts to the guest's. The switch screen is probably no longer driven by a stored-account list, so I'll rewrite the test around the sign-in buttons. After one guest login it calls switchAccount, settles, and clicks omni_switch_entry_fragment_sign_in_iv_google. A guest whose only login is its device login gets a warning dialog first, so the test takes ShadowDialog.getLatestDialog(), clicks omni_account_normal_dialog_tv_left to go on, settles, and consumes the welcome screen with openStarted. I'll add a short comment explaining the dialog step, since otherwise it looks arbitrary.

The assertions need to show that the switch really happened. getUserInfo should report type 4 and a uid that differs from the guest's. Comparing against a specific Google uid would tie the test to how the mock server assigns ids. The name changes to theSwitchScreenSwitchesToTheChosenAccount. theAccountCentreOpens expected omni_bind_entry_fragment_current_account_tv_uid to equal cacheLoggedInUser.cpUid after openAccountCenter. That screen has probably changed or moved elsewhere, so I'll drop the test rather than keep one that asserts outdated behaviour. The ListView import may become unused, and whether ShadowDialog and View are already imported still needs a look.